PanelDismissEffect and the preference-writing coroutine bodies next to it are hard to read. They extend a base type with an unclear name, override methods called g and k, and check the incoming result through a helper in an unrelated passport utility package. Nothing tells a reader that these are ordinary suspend lambdas. I want them to follow the familiar Kotlin suspend-lambda shape and naming, and to stop relying on that unrelated helper. Behaviour must stay exactly the same: a shown panel gets closed, and a hidden one is left alone.

Today PanelDismissEffect.invoke casts its first argument to LazyValue and calls g with the continuation to get a fresh copy. It then calls k on that copy with Unit and returns Unit. The comments say g ignores the value it is given. k first passes its argument to com.yandex.passport.internal.util.r_2.W, which is probably a result-failure check. After that it looks at viewModel.panelController and closes it only if shown is true. The logic is fine. The problem is that neither the names nor the dependency on the passport utility say what the code is.

I'm moving the class onto a suspend-lambda base and renaming g to create and k to invokeSuspend. I'm also using kotlin.ResultKt.throwOnFailure for the result check. I'm giving Function2 explicit Object type parameters. I could keep the old base and add descriptively named wrappers, but that leaves two names for each method. These classes all override the same base methods, so SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable, ResetOemShowTerms and the rest have to move together, or their @Override annotations break. Anything else that still calls g or k on these objects needs a look too. RemoveTextScaleConfigurable still implements a raw Function2 while the others get type parameters, which is worth checking for consistency.

A test should pin down the following. Invoking PanelDismissEffect with the panel shown closes it, and invoking it again while hidden does nothing. The value passed in does not affect the result. invoke returns Unit. invokeSuspend rethrows when it is handed a failure result. For the preference classes, each should write or remove the same key it does now.